In the search screen, coming back to it (for example after switching apps or returning from another screen) replaces whatever the user has typed with the query the screen was opened with. Typed text should survive a return; the passed-in query should only fill an empty box.

Right now onResume reads QUERY_EXTRA from getIntent() and calls searchInput.setText on every resume, then moves the cursor to the end of that text. Since onResume runs on every return to the screen, not just the first open, any edits the user made are overwritten by the original query. Through RxSearch that probably also pushes the old query back into SearchResultsFragment.

The smallest fix is to leave the input alone when searchInput already holds text and only fill it from the intent when it is empty. I prefer this to a "first resume" flag: a flag would still overwrite text the view restores after recreation, and it would not fill a box the user cleared. The catch is that a cleared box gets the extra again on resume, which seems acceptable. I'll update the header comment to say that only an empty input is filled. A test should check three cases: a fresh open shows the extra with the cursor at its end, resuming after typing keeps the typed text, and resuming with an empty input restores the extra.